The app's process-wide chat client is typed against in-house socket and multidex wrappers, while the chat screens use the socket.io client API directly. The screens expect a socket.io socket from the application under their own accessor name, and one screen assigns to a static field that the application does not declare. The app should hold a plain socket.io client built from the stored server address and encrypted user id, and install multidex through the standard AndroidX support. That way the chat screens and the application agree on one client type and the project builds.

Today MyApplication keeps a static SocketManager chatClient and an instance ChatSocketFactory.Options requestBuilder. getChatClient lazily builds the client only once PreferencesStore holds an encrypted "s_userIdKey". It sets the options' query to "userId=" plus that value and creates the client against the "MeChat" address from SharedPrefs with a trailing slash. It catches URISyntaxException. attachBaseContext calls MultiDexHelper.install. The chat screens work with a socket.io Socket, call connect on it and register listeners, so the wrapper type does not fit them. One screen also writes MyApplication.chatSocket, a field that does not exist here.

I am switching the field, the options and the return type to io.socket.client.Socket and IO.Options, and building the client with IO.socket. That keeps the same URL, query and null-until-user-id behaviour. IO.socket throws URISyntaxException, so the existing catch still applies. I could wrap a Socket inside SocketManager instead, but the chat screens already speak the socket.io API, so an extra layer only adds a type to convert through. For multidex, androidx.multidex.MultiDex.install does what the helper did. The chat screens reach the client by a different name, so I am adding getSocketInstance, which simply delegates to getChatClient. Both names then return the same lazily created instance instead of two separate clients. In the screen that assigned chatSocket, the assignment now goes to MyApplication.chatClient.

Edge cases stay as they were. Before a user id is stored, both accessors return null, so callers must keep null-checking. Once created, the client is cached even if the id later changes. Other callers of the removed wrapper types still need a look, and the androidx multidex and socket.io dependencies must be declared in the build. A test should check that null comes back without a stored id. With an id stored, it should check that the URL ends in "/", that the query is "userId=<id>", and that repeated calls to either accessor return the same Socket.